Access-token handling for outgoing requests and web views still goes through the general-purpose AppHelper. Token work should sit in one dedicated auth place that all callers share, so the Alexa linking page and other screens read the token from a single source.

Today ApigeeAlexaLinkFragment builds its query-parameter map with the "{token}" placeholder filled from AppHelper.fetchAccessToken(), next to the migration fields version, firstName and lastName. Other places do the same thing. The partner and TCC login fragments, AlexaSignInFragment, DiySharedState's mobile-log headers and BaseNetworkManger's retry checks and updateHeader all call AppHelper for the token. Token validation and session clearing are spread across callers in the same way.

I'm moving these calls to AuthTokens in app.auth3, and each caller imports it. I could keep AppHelper as a forwarding wrapper, but that would leave two paths to the token. Pointing every caller at AuthTokens directly keeps the ownership clear. In this fragment only the token source changes. The other placeholders and the null-URL and non-DalraRexActivity host handling stay as they are. I still need to confirm that AuthTokens.fetchAccessToken returns the same value as before, including null when no one is signed in. A test should check that "{token}" resolves to the current token from AuthTokens.